The theme's dimension values are reached through many interchangeable alias names: Size2, Spacing, SpacingTheme, AppDimens, Dimensions, DimensionProvider, ThemeSpacing and ThemeDimensions all point at the same Dimens object. Screens mix these names freely, which makes the sizing code hard to read and search, and makes it unclear which name is the real one. All call sites should refer to the single Dimens object, and the redundant alias names should go away. Rendered sizes and layouts must stay exactly the same.

Today the theme file declares Dimens as an object, with regular and compact returning it and appSpacing handing it back. It then adds a set of typealiases for it: ThemeDimensions, Dimensions, DimensionProvider, AppDimens, SpacingTheme, Spacing, Size2 and ThemeSpacing. In this file the composable slot lambdas size their icons with Size2.iconSize through the c.p modifier. That covers the back-arrow icon, the painter-based "Back Icon", and the two generic icon slots. The horizontal divider's height comes from Size2.divider after a fill-width fraction of 1.0f. Other screens do the same with Size2.spacingMedium, mapHeight, boxPadding, barHeight, inset and screenPadding.

Every alias resolves to the same object, so replacing Size2 with Dimens changes nothing at runtime. The modifier order stays the same, and so does the fill-before-height step on the divider. I would rather delete the aliases than keep them as deprecated shims, because a shim leaves the second name around for new code to pick up. The catch is that once the typealiases are gone, any leftover use of any of them fails to compile. So before removing them I need to go through every file that uses Size2, Spacing, AppDimens and the rest, not just the ones I already know about. ThemeKt aliasing AppTheme is a different concern and I am leaving it alone.

Because this is a pure rename, a successful build is the main check. Existing screenshot or layout tests should still show the same icon sizes, divider height and paddings. A grep confirming that none of the removed alias names remain would stop them from creeping back in.